The red packet icon loops forever by calling setRepeatCount with a bare -1. A reader has to know that Lottie treats -1 as "repeat forever" to see that the loop is endless. The call should state that intent through Lottie's own named value, and the looping behaviour must not change.

In HotelModuleRedPackageCommon, once redPacketIcon has its animation set (R.raw.ih_redpacket in the else branch), the code calls setRepeatCount(-1) and then playAnimation(). The -1 is a magic number. It only means "loop indefinitely" because Lottie defines its infinite constant with that value. I want the call to use LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. I could add a local constant instead, but that would duplicate the library's own definition and could drift from it. The library constant is the one the API expects.

Behaviour stays the same: the value passed is still the infinite-repeat value, and playAnimation still follows right after. Other files that pass -1 to setRepeatCount probably deserve the same cleanup. A test, if there is one, only needs to check that the icon's repeat count equals LottieDrawable.INFINITE after this block runs.